When unpacking the bundled web app fails partway, whatever was already extracted stays on disk. The next prepare sees a non-empty web app directory and an unchanged app version, so it skips the install and the app keeps serving a broken, half-written web app until data is cleared. A failed asset copy also still leads into the install step. A failed copy or extraction should leave nothing behind, so that the next prepare installs again.

Today `unzipFile` catches every exception in its outer block, prints the stack trace and returns normally. The caller's catch around `unzipFile(getWebAppDir() + name, getWebAppDir())` therefore almost never runs, and its finally deletes the zip either way. An entry with an empty name throws `IllegalArgumentException` on purpose, and that also ends up swallowed, leaving earlier entries on disk. In the prepare path, `copyAssetWebApp(packageName)` returns a value, but it is ignored and `installPackage` runs regardless. The reinstall check relies on the directory being empty or on `isAppVersionChanged()`, so partial output plus a stored version blocks any retry.

I want `unzipFile` to rethrow, wrapped in a `RuntimeException`, so the caller's catch actually sees the failure. There I remove the directory the zip unpacks into, which I take to be the zip name without its extension. That is probably the zip's top-level folder, but it needs confirming. I only strip when `lastIndexOf(".")` is greater than 0, so names without a dot or whose only dot comes first are left alone. I also need to check that a recursive delete helper exists for this. The zip is still deleted in finally, and the comments there and in `unzipFile` need updating to match.

In prepare, I only call `installPackage` when `copyAssetWebApp` returns "success". Otherwise I delete the package file and clear the "app_version_key" preference so the next check reruns the install. I still need to confirm that `isAppVersionChanged` reads that key. Tests should feed a corrupt zip and one with an empty entry name, then check that the extracted folder and the zip are both gone and that a second prepare installs again. They should also check that a failed copy skips install and clears the version key.